The historical events parser writes Java source that fails to compile. Day and year come out unquoted and in the wrong order for the HistoricalEvent constructor, which takes day, month, year and description, all as Strings. Every generated line then has to be fixed by hand. The output should compile as it is.

Right now HistoricalFileParser builds each event line with the month quoted first, then the day and year bare, then the description. The existing comment even admits the lines need editing before they compile. The event_table.put lines also write the day unquoted, both the one emitted at each header and the final one after the loop. The constructor wants four Strings in the order day, month, year, description. So I'll quote the day and year and move the day to the front. I'll also quote the day in both put calls, since the table key probably expects a String too, though I should check its declaration.

While I'm in this code, the writer close should sit in a finally block so the stream is released when the write throws. The test in HistoricalEventsTest reads historicoutput.txt and should pin down the exact new text. For the 1801 entry it should expect "1", "January", "1801", followed by the description. For the put line it should expect "January", "1".